In the size gear controller, the two tween fields are misnamed. `widthTween` animates both width and height through a size tween, and `heightTween` animates scaleX and scaleY through a scale tween. Anyone reading or changing the gear has to rely on a comment to learn what each field really does, and it is easy to wire the wrong target to the wrong tween. The fields should be named for what they drive. Behaviour must stay exactly the same.

Today the controller holds two Tween fields. It builds them from the tween config when one is present: `widthTween` comes from `TweenFactory.sizeTo` and `heightTween` from `TweenFactory.scaleXYTo`, and both get the same duration, ease type and delay. When a page is applied, `widthTween` gets the target value.width and value.height, and `heightTween` gets value.scaleX and value.scaleY. Each is added to the actor only if the tween exists, `initial != -1`, and `shouldTween` is set. Otherwise the code calls `setSize` or `setScale` directly. The names clash with what the fields do, which is why an inline comment has to explain them.

I'll rename them to `sizeTween` and `scaleTween`, which match the factory calls they come from and the setters they stand in for. One other option would be to split the size tween into separate width and height tweens, so the old names fit. That would change behaviour and add tween objects for no gain, so a plain rename is the right scope. I'll update the comment so it names the new fields and keeps the note that the first apply always sets values directly.

The fields have package-level access, so other classes in the same package might refer to `widthTween` or `heightTween`. That still needs a check, even though I expect nothing else to change. The branching conditions, the `lastIndex` handling and the null check on the page value all stay as they are. A test should confirm the split. With a tween config, a later page switch should animate size toward the page's width and height, and scale toward its scaleX and scaleY. With no config, or on the first apply, `setSize` and `setScale` should be called directly.